In the full-name dialog, the click handler keeps the trimmed first, middle and last names in cryptic abbreviations (ufn, umn, uln). Anyone reading the validation has to decode which is which. The names should read plainly. Behaviour must not change: same trimming, same checking order, same errors and the same values passed to the listener.

The positive-button handler trims each field with trim { it <= ' ' }. It checks the first name before the last name and sets userFirstNameLayout.error or userLastNameLayout.error to required, returning early on the first failure. The middle name is never validated. On success it calls listener.onSelect with the three values, then dismisses the dialog. The only problem is the locals' names: ufn, umn and uln hide the fact that onSelect takes first, middle and last in that order. I'm renaming them to firstName, middleName and lastName, which are scoped to the lambda, so nothing outside the handler depends on them.

I'm keeping this a pure rename. I'm not tidying the dangling else branches or the early-return structure, so that any later behaviour change stays separate and easy to review. The same kind of rename is going through other helpers, such as the phone dialog's pnc and pnp. Because behaviour stays the same, a test should confirm the argument order to onSelect, that a first-name failure leaves an earlier last-name error showing, and that a name of only spaces is rejected.